The location-permission helper no longer compiles against the current dialog and permission-helper APIs, so location prompts cannot be shown or requested. It needs to build with the current HlgDialog and PermissionHelper again. Callers of requestLocationPermission also need to be able to tell "no result" apart from granted or denied. Related RxJava and passport-callback code is being brought up to date at the same time.

Right now the dialog builder passes `listener`, `buttonColor` and `backgroundColor` to HlgDialog. It also hands LocationDialogClick a `Ref.ObjectRef<HlgDialog>` so the click handler can reach its own dialog. HlgDialog's parameters are now `confirmListener`, `confirmBgColor` and `bgColor`, so I rename the arguments and keep the values they carry. I am also changing what the ref holds: it becomes a `Ref.ObjectRef<Boolean?>`, in which the click listener keeps the permission result. That means LocationDialogClick's constructor probably needs matching changes, and I still need to check that class.

`requestLocationPermission` passes a `PermissionContinuation` as `callback`. PermissionHelper now takes a `permissionResult` function, so I pass `PermissionContinuation(continuation)::onRequestPermissionsResult`. I need to confirm that this method's signature fits the expected function type. The function now returns `Boolean?`, which probably lets a missing or dismissed result come back as null. Every caller has to handle that null rather than treating it as a denial.

The existing contract still holds: the continuation must resume exactly once, because a second resume throws IllegalStateException. A test should check three things. A grant resumes with true. A denial resumes with false. The null outcome reaches the caller, and the continuation is never resumed twice.

The same update reaches TokenExpiredConsumer and TokenExpiredFunction. Both move from the unclear `g_2` and `o_2` types to `io.reactivex.functions.Consumer` and `Function` and `io.reactivex.Observable`. Both take the new `onSuccess(boolean, String authInfo)` signature, and TokenExpiredConsumer also uses `Functions.emptyConsumer()`.